The case-image listeners and adapter use parameter and local names like paramCaseImageAdapter, paramImgVo, paramView and localIntent. These names hide what each value is and make the delete and remove flows hard to follow. Give them meaningful names while keeping behaviour exactly the same.

CaseImageDeleteClickListener stores the adapter and the image in fields. When clicked, it opens an AlertDialog through adapter.activity.context asking "确定删除吗?", with a delete button backed by CaseImageDeleteConfirmListener and a cancel button backed by CaseImageDeleteCancelListener. The logic is fine. The problem is only the naming. paramCaseImageAdapter, paramImgVo and paramView say nothing about their role, and the same pattern runs through the sibling listeners and the adapter. So I'll rename across the package together rather than fix one class.

I'm naming the constructor parameters after the fields they fill, adapter and image, and keeping explicit this. qualification so the assignments stay unambiguous despite the shadowing. The unused click argument becomes view. The fields, the dialog texts and the button wiring stay untouched. Nothing observable changes, so the existing behaviour is the thing to check: tapping delete on a saved image still shows the confirm dialog, and confirming still calls deleteImage with that image.